The WF_LEVEL column in the Wi-Fi values duplicates WF_RSSI today. Both report the connection's RSSI. WF_LEVEL should report the signal level from the scan result for the network, so it carries its own data. The test should cover this.

In WifiState, the WF_LEVEL case returns wifiInfo.getRssi(), which is what WF_RSSI already reports. The column adds nothing. Neighbouring cases such as the one that returns venueName already read fields from scanResult, and ScanResult has a level field for the measured signal. The natural fix is to read scanResult.level when scanResult is non-null and return null otherwise. That matches the null handling the other scan-backed columns use. I won't fall back to wifiInfo's RSSI when there is no scan, because that would mix two different measurements in one column.

In DeviceStateTest, the fixture sets wifiInfo with RSSI -55. I'll give the ScanResult a level of -70 and assert that WF_LEVEL comes back as -70 while WF_RSSI stays -55. Two distinct values prove the columns come from different sources. The existing check that every column is null without a snapshot should still hold for WF_LEVEL.